Across the app, SVGA player types like SVGADrawable and SVGACallback are imported under aliases such as SvgaDrawable and SvgaPlayCallback. This hides the library's real class names and makes call sites inconsistent with other imports. Code should refer to the library classes by their own names.

In the lucky gift notice view, SVGADrawable is imported as SvgaDrawable, and the drawable built from videoItem and dynamicEntity goes through that alias. The same import appears in the red packet dialogs, EmoticonDialog, GamePanelDialog, SvgaLoadingDialog and SvgaLoadCallback. GiftView also aliases SVGACallback as SvgaCallback, and RoomPkView aliases it as SvgaPlayCallback. So one class has several local spellings. Readers have to map each alias back to the library, and a search for SVGADrawable misses these call sites. I'll use plain imports and the real names rather than pick one alias to standardise on. The aliases add nothing, since no local type with a clashing name is imported next to them in the imports I'm touching.

Each file needs its import switched and every alias use renamed to match, including the callback object expressions in GiftView and RoomPkView. Behaviour stays the same: the same constructors and calls are still made. The main risk is a leftover alias reference that no longer resolves. Other files probably use the aliases too and still need a search. A successful compile is the real check. Any existing playback test should still pass unchanged.